Reading an axis-angle back from a rotation matrix misbehaves for half-turns. When the angle is pi, float rounding can push the computed trace slightly below -1, so the angle comes back as NaN. Or the sine is tiny but not exactly zero, and the axis is divided by it into large, meaningless values. Both the plain and the viewpoint readers should return the documented fallback for a half-turn: the y axis at angle pi.

Both readers in MathUtil compute trace as (t[0][0] + t[1][1] + t[2][2] - 1) / 2 and pass it straight to Math.acos. For a true half-turn the trace is exactly -1, but the matrix entries are floats built from a cosine and products of the axis. The sum can land a hair under -1, and acos then returns NaN, which poisons every later component. Even when the angle comes out near pi, sin is 2*sin(angle) rounded to float. The guard only tests sin != 0, so a residue on the order of float error passes, and the three differences divided by it give an arbitrary axis. The existing comment already promises the (0,1,0) fallback when sin is zero, so the intent is clear. The check just needs to allow for rounding.

I clamp the trace with Math.max(-1.0f, trace) before acos, since the half-turn is the case at hand. I replace the exact-zero test with Math.abs(sin) > 1e-6, so near-zero sines take the existing y-axis branch. I change both getRotationFromMatrix and getViewpointRotationFromMatrix the same way and update the comment to say why the clamp is there. A test should build half-turn matrices with axisAngleToMatrix for several unnormalised axes, including ones with negative components. It should then check that both readers return {0, 1, 0, pi} within tolerance.